The factory classes still hold adapters through the project's own ValueAdapter type. That leaves them unable to take Gson's standard adapters, such as the new built-in JSON-tree copier. The factories should accept and expose Gson TypeAdapter instances directly, so both sides speak one adapter type.

PrimitiveWrapperFactory stores a public `adapter` field typed as json.core.ValueAdapter, and its constructor takes a ValueAdapter alongside the primitive and wrapper classes. The constructor always sets mode 0. SingleTypeFactory also holds a ValueAdapter field and takes one in its constructor, but its mode comes from a constructor argument. BaseTypeAdapters also extends ValueAdapter. BuiltinAdapter now extends Gson's TypeAdapter<JsonElement>, so it no longer fits these factories. I could wrap each Gson adapter in a ValueAdapter shim, but that keeps two parallel abstractions alive. Switching the field and constructor parameter to com.google.gson.TypeAdapter is smaller and matches the sibling factories.

I keep the raw type, as the file already uses raw Class. Nothing else changes: mode, primitiveType and wrapperType stay as they are, and the toString comment about "java.lang.Integer+int" still holds. Every caller that builds a PrimitiveWrapperFactory with a ValueAdapter probably needs updating, and the json.core.ValueAdapter import has to go. A test should build the factory with a BuiltinAdapter and check three things: the same adapter instance is stored, mode is 0, and toString still puts the wrapper first.